After a successful auto-login, the splash screen decides whether to ask for privacy-policy consent based on the user id. It ignores whether the server has published a privacy policy version at all. It also does not reliably open the privacy form in accept-or-decline mode. Consent should be required only when a policy version exists, and the form should then ask for acceptance.

Today the splash flow runs `tryAutoLogin` and, on success, checks `NavigationState.userId > 0` before asking the active BBS whether `datenschutzerklaerungAkzeptiert` holds for the device id. If that check fails, it sets `NavigationState.privacyAccepted = false` and shows "bbs/Datenschutz". The privacy state is spread over several differently named `NavigationState` fields. The server's "datenschutz" version, the registration form's return flags and the main menu's return flags each write their own field, so the privacy form probably never sees a consistent picture.

I'm gating on `PrivacyPolicyController.mode > 0` instead, since that now holds the policy version parsed from the server. Before showing the form I set `PrivacyPolicyController.readOnly = false`, so it opens for acceptance rather than as a view that just returns to `nextFormName`. Registration and the main menu switch to the same fields with `readOnly = true`.

If parsing the version fails, mode probably stays at its default, and I should check that this default skips the consent prompt. Tests should cover three cases: with mode 0 the consent check is skipped; with mode above 0 and no acceptance the privacy form opens with readOnly false; with acceptance the app goes to "formulare/InhalteLaden".